The cart-with-dishes DAO is hard to maintain. It calls helper classes with unclear names such as ColorUtils, AnimationUtils2, DbUtil and ChangeBase. It calls short methods like `d` and `h` on the Room query object. For the live cart it reaches into the invalidation tracker's internal fields to build its LiveData by hand.

Nobody can tell what these calls do, and any Room update can break them. I want this DAO, and the other database classes in the same state, to use Room's documented API. Behaviour should not change: the same single cart, its dishes and live updates.

Today `getCartWithDishes` builds its query with `RoomSQLiteQuery.d(0, sql)`. It runs the work through `ColorUtils.runInTransactionWithSignal` with a `CancellationSignal`, opens the cursor with `DbUtil.query` and finds columns through `AnimationUtils2`. It releases the query with `acquire.h()`. The LiveData variant goes further. It resolves table names with `invalidationTracker.d(tableNames)`. It then lowercases each name with `Locale.US`, checks it against the tracker's map field `d`, and throws `IllegalArgumentException` for an unknown table. Finally it takes a container from the tracker's field `j` and builds a `RoomTrackingLiveData` from that container's `B` field cast to `RoomDatabase`. I can't say what these names mean, and the code depends on tracker fields that are not part of Room's public surface.

Room already exposes each of these steps by name. `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil` column lookups, `StringUtil.appendPlaceholders` and `CoroutinesRoom.execute` cover the suspend read. For the LiveData, `InvalidationTracker.createLiveData(tableNames, false, computeFunction)` replaces the whole hand-written block. I don't want to keep the manual validation loop against some public equivalent, because there isn't one: the map and the container are tracker internals. `createLiveData` probably performs the same table-name resolution and unknown-table check itself, and I should confirm that so the early `IllegalArgumentException` still happens when the method is called. I pass `false` for the transaction flag because the compute function runs its cart query and its dish query without opening a transaction itself.

Several details need care. The old query factory takes the argument count first and the SQL second, while `acquire` takes the SQL first. I must swap every call, including the relation query that takes `size2` placeholders. `appendPlaceholders` also reverses its parameters, to the builder first and the count second, but a wrong order there would not compile. The relation helper casts `arrayMap.keySet()` to `ArraySet`. With androidx's `ArrayMap` that cast is not guaranteed, so I'll treat the keys as a plain `Set`. The loop that binds each key in key-set order from index 1 stays as it is. The early return on an empty key set, the `LIMIT 1` on the cart query, the release in `finally` and the release in `finalize` all keep their places. The string builder for the `IN` query becomes a plain `new StringBuilder`.

The import block changes to match. `Continuation` comes from `kotlin.coroutines` and `ArrayMap` from `androidx.collection`. `Locale`, `Map`, `ArraySet`, `RoomTrackingLiveData` and the tracker container type are no longer needed.

The same treatment has to reach the sibling classes. In `RecentSearchDao_Impl` the writes move to `CoroutinesRoom.execute` and the Flow to `CoroutinesRoom.createFlow`, and `bind` takes a `SupportSQLiteStatement`. `AddressDao_Impl` gets the same statement type, with `bindString` and `bindNull` in place of the short method names. `FoodDatabase_Impl` moves to `RoomOpenHelper`, `DatabaseConfiguration` and `execSQL`. Other DAOs probably need the same look.

Tests should run against an in-memory database. `getCartWithDishes` should return at most one cart, with only the dishes whose `outlet_id` matches. A cart with no dishes should get an empty list. The LiveData should emit again when either the `cart` or the `dish` table changes. A case with several outlet ids would show that the placeholders and bound keys line up. I'd also check that the recent-search Flow still honours its bound limit.